On the product detail screen, the list of recommended or similar items never loads beyond its first batch. Pulling up at the bottom of the list does nothing. Users should be able to page through more recommendations. When the source runs out, the loading indicator should settle back to idle instead of staying stuck, and no duplicate items should appear.

In DetailActivity the refresh layout is set up with setEnableLoadMore(false), so onLoadMore is never triggered. Even if it were, the paging state would be wrong. onLoadMore increments page before it requests the next batch, and the success handlers in both the same-goods-by-sid path and the other shop-type path already do page++ after a non-empty result. That would skip a page on every load. Those handlers also call finishRefresh() twice and never call finishLoadMore(), so a load-more would probably leave the footer spinning. I'll enable load-more and replace the duplicated finishRefresh with finishLoadMore in both handlers. I'll drop the increment from onLoadMore so the counter advances only when a result is non-empty. I'd rather do that than remove the increments from the handlers, because an empty or failed response then leaves page unchanged for a retry.

The test should open DetailActivity for tb1006 and wait until the recycler has more than one item. It then asserts that autoLoadMore() is accepted, idles the main looper until the layout state returns to None, and checks that the item count hasn't changed. All test recommendations fit on the first page, so the second page comes back empty. The failure and empty-result paths still need a look to confirm they also end the load-more state.